The view binding for AuthorAndTagFragment finds its right image, tab layout and view pager by raw integer view ids rather than named R.id constants. These ids break silently whenever resource ids are regenerated, and nobody can tell which view each number means. Bindings should refer to their views by name.

In AuthorAndTagFragment_ViewBinding, mTitle and the back view already use named ids: R.id.title, and com.shuyu.gsyvideoplayer.lib.R.id.back. But mRight, mTabLayout and mViewPager are looked up with 2131363127, 2131362613 and 2131362645. Those numbers only hold for one particular build of the R class. If resources are added or reordered, findRequiredViewAsType either throws at runtime or binds the wrong view, and the compiler cannot catch it. The sibling bindings use the same numbers, and the other files show how they map. 2131363127 is R.id.right_image, 2131362613 is R.id.id_tab_layout, and 2131362645 is R.id.id_viewpager. I will swap in those names and leave the field descriptions and view types unchanged.

The same field name does not always mean the same id. MyCourseFragment's pager uses page_strip_viewpager and ReportFragment's uses viewpager. So I need to check that this fragment's layout really declares right_image, id_tab_layout and id_viewpager. A test that inflates the layout and binds it should confirm that all three fields are non-null.